The permission settings screen shows nothing to say it is busy while it builds its view state. The banner, settings and notification lookups can take a moment, and the screen sits empty or stale in the meantime. The screen should expose a loading state that is true while the state is being built and false once it arrives or fails.

Today `viewStates` is `refreshFlow` mapped through a suspending block. That block fetches the banner model from `permissionSettingsUseCase`, assembles the settings and notification, and emits a `PermissionsViewState`. A `catch` logs any failure to `crashReporting`. Nothing outside tells whether a build is in progress, so the host cannot show a spinner. I plan a private `MutableStateFlow(true)`, exposed read-only through `isLoading()`. It starts true because the first state has not been built yet. Each refresh sets it true before the map runs and false after the state is emitted. The `catch` must also set it false, or an exception would leave the screen loading forever.

Setting the flag from `onEach` around the existing map keeps the building logic untouched. That seems better than threading flag writes through the map body. The `PermissionsHost` interface needs the `isLoading()` declaration, and every implementor has to supply it. That probably includes fakes in tests.

One caveat: the flag only changes while `viewStates` is being collected. A test should collect `viewStates`, then check three things. The flag reads true before the first emission, false after it, and false again when the use case throws.